The app's end-to-end job tests each repeat the same boilerplate. The login, mine and house test classes each mark first launch as done, drive the splash screen to reach the main screen, poll the latest toast for a given text, cache a logged-in user and make raw calls to the stub server. The copies drift apart and make each test longer than the job it describes. The shared test base should provide these steps once, and the job tests should use them. A wait for a toast should not pass on a toast left over from an earlier step.

Today the login tests reach the main screen by putting `PrefKeys.FIRST_LAUNCH_KEY` to false in `CacheUtils`, building `SplashActivity` with Robolectric and taking the next started `MainActivity`. The mine tests do the same in their `mineTab()` helper. The mine tests also have a private `toast` helper, a private `get` that calls the stub server over OkHttp, and a `login` that serialises the server's user into the app's `User` and writes the login flag, token and user into the cache and the application's live data. The login tests poll `ShadowToast.getTextOfLatestToast()` inline with `waitFor`. These are copies of one idea with different names, and the house tests probably carry their own versions too, judging by the imports they drop.

I am moving these steps into `AppTest`, which every job test already extends. It gets `startMain()` for the splash-to-main path, `waitToast(text)`, `cacheLogin(user)` and a general `call(method, path, token, json)`. The shared call replaces the GET-only helper, so fixture steps that need a body can use it as well. In this file the work is small. `registerAsLandlordWithTheSmsCodeThenLogIn` starts through `startMain()`, and the three toast waits use `waitToast`. The register SMS code wait, the wrong-password wait and the password-reset SMS wait all move over. The `PrefKeys` and `SplashActivity` imports then become unused here. I keep the other test helpers, such as `nextStarted` and `openLogin`, as they are.

The edge case that matters is toast staleness. `getTextOfLatestToast` keeps returning the last toast until something clears it. If two steps expect the same text, the second wait passes at once on the old toast, and the step after it can race the server. So `waitToast` calls `ShadowToast.reset()` after it matches. A later wait for the same text then needs a fresh toast. The cost is that a test can no longer read the latest toast after `waitToast` returns. I need to check that no test in these classes does that. The `assertTrue` on the login button's visible texts reads the view, not the toast, so it is unaffected.

The other job test classes have to change with this one. The mine tests drop their private helpers and the OkHttp, `StubServer`, `BaseApplication` and Robolectric imports. The house tests drop their duplicated Gson, fragment and splash imports. The existing job tests are the check: they should pass unchanged in meaning through the shared helpers. One case is worth pinning down: two consecutive waits for the same toast text only succeed when the app actually shows it twice.